The defaulted getters on Struct, the Hashtable subclass that hands back typed values, are harder to read than they should be. Each of getBoolean, getInteger, getFloat, getString, getDate and getStruct copies the default into an untyped local, may overwrite it, then casts again on return. getArray and getByteArray instead assign inside a ternary, and getArray has stray spacing. The getters should read plainly and all in the same style, so they are easy to check and extend, with no change in behaviour: a stored value is returned cast to its type, otherwise the caller's default.

Right now every defaulted getter on Struct does the same small job in a roundabout way. getBoolean(String, Boolean) and its siblings for Integer, Float, String, Date and Struct put the default into an Object local, fetch super.get(key), and if that is non-null they cast it and assign it over the local. Then they cast the local again on return. The double cast does nothing useful, and the Object local hides the type the method is about. getArray and getByteArray use yet another form: they start a local as null and assign to it inside the condition of a ternary. So the class has two idioms for one pattern, plus an oddly spaced return in getArray(String).

I want one direct form everywhere. Fetch the value once into a local initialised straight from super.get(key), then return either the cast value or the default in a single conditional. I considered copying the existing ternary-with-assignment from getArray to the others, but assigning inside a condition is the harder form to read, so I am going the other way and using the plain form in all eight methods. A shared generic helper is not an option here, because the class uses a raw Hashtable and the code has no generics.

Behaviour has to stay identical, and the edge cases are the same as before. A missing key and a key stored with a null value cannot be told apart, since Hashtable rejects null values, so both paths return the default. If a key holds a value of the wrong type, the cast still throws ClassCastException, as the old first cast did. The primitive overloads, such as getBoolean(String, boolean) and getInteger(String, int), delegate to the one-argument getters and I leave them as they are. The stream classes nearby get the same kind of tidy-up: the boolean packing loses its redundant ternary and comparison, the long unpacking drops the needless int casts, and BYTE_ARRAY_CLASS becomes byte[].class. Each of those must keep exactly the bytes it produces and reads today.

A test should check each defaulted getter three ways. First, a present key returns the stored object. Second, an absent key returns the supplied default, including a null default. Third, a value of the wrong type still raises ClassCastException. Round-tripping booleans and longs, including negative longs and values with high bits set, through the output and input streams would confirm the encoding is unchanged.